The count button presenter subscribes to answer stat events through a set of opaque, single-letter helpers: a positional call with a magic bitmask and null slots, plus scheduler and disposable holders whose names say nothing. The code is hard to read and easy to get wrong. It should use plain, readable RxJava 3 code, so the scheduling, the error handling and the subscription lifetime are obvious to anyone reading it. Runtime behaviour must stay as it is today.

Today viewAttached takes answerStatEvents.observe(), subscribes on iu.a_2.c(), observes on b_2.e(), and maps each stat list to the entry whose answerId matches. It then hands the stream to e_2.j with an error lambda, a null slot, ::showAnswerCount, the mask 2 and a trailing null. The result goes through cu.a_2.a into a compositeDisposable built from a_2(). The comments say this subscribes with an error handler and a count handler and leaves completion at its default. The helper names say none of that, so I have to trust the comment.

I'm writing it in the normal RxJava 3 style. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), the holder becomes CompositeDisposable, and the subscription becomes subscribeBy(onError, onNext), chained into addTo(compositeDisposable). Named arguments express the "no completion handler" intent directly instead of encoding it in a mask. The sibling presenters (answer button, question card, power-up button) and the attempts view model get the same treatment, so the pattern stays uniform. Any dispose call elsewhere in this class probably needs the real method name too; I still need to check viewDetached.

The map with first stays as it is. If no stat matches answerId it still throws, and that reaches ignoreError as before. I'm not changing that behaviour. A test should check three things: a matching stat reaches showAnswerCount, an error goes to the error handler and not the view, and disposing the composite stops further updates. The schedulers should be overridden through RxJavaPlugins and RxAndroidPlugins so the test runs synchronously.